The date picker action still uses unclear aliases, rc.a_2, rc.c_2, cd.v_2 and dc.z_2, where it should use the standard Kotlin function, coroutine-scope and Unit types. Kotlin code cannot pass a plain lambda as the date callback, pass a real CoroutineScope, or call the action as an ordinary function. Its recovery path also builds a CallRecoveryTask with arguments that do not match that class's Kotlin constructor. The action should work directly with the Kotlin types. Both variants, the background call recovery and the date picker that preselects one hour ahead, should keep their current behaviour.

DatePickerAction packs two lambda bodies into one class and picks between them with `variant`. Variant 0 casts `context` to a scope and `onDateSelected` to ZenverenApp. It then hands `cd.y_2.w` a new CallRecoveryTask built from the app, `millis`, null and 7. Variant 1 opens a date picker preselected one hour after `millis` and passes the result to a one-argument callback. Both return a unit value. The problem is that the interface, the scope, the callback and the return value are all unclear alias types. Because of that, Kotlin callers cannot hand in lambdas or scopes without extra wrapping.

I plan to make the class implement `kotlin.jvm.functions.Function0<Object>`, so `a()` becomes `invoke()`. The callback field becomes `Function1`, the scope becomes `kotlinx.coroutines.CoroutineScope`, and the method returns `kotlin.Unit.INSTANCE`. I am keeping the merged-variant layout and the Object fields, because restructuring them is outside this task. I am also leaving the `cd.y_2.w` launch call as it is.

On the Kotlin side, CallRecoveryTask's primary constructor takes (kind, value, peer), which does not match the (peer, value, continuation, kind) order used here. I need a matching secondary constructor that forwards to the primary one. With kind 7, invoke falls to the else branch and calls runInBackground. Any place that still calls `a()` or types this action as `rc.a_2` probably needs a look and an update. A test should check three things: variant 1 preselects exactly one hour after `millis` and passes the chosen value to the Function1, variant 0 launches a task whose kind is 7 and whose peer is the app, and `invoke()` returns Unit.